The page view model adapter no longer builds against the domain layer it calls. Several use cases and models now use different names and shapes. That covers the shopping-list inputs, the coupon's active state and deactivation call, the cart counter stream and its result type, and the biocide alert's check and confirm parameters. The module that wires the adapter has the same problem. The adapter should compile and work against the current APIs, with unchanged behaviour: shopping-list and coupon actions, the cart item count (null on error), and the biocide confirmation flow should all work as before.

Today the adapter in `PageViewModelAdapterImpl` is written against older domain signatures:

- It builds `ModifyShoppingListPosition.Input.Add`/`Remove` with a `productPosition` argument.
- It reads `coupon.isActive` and calls `deactivateCoupon.deactivate(coupon)`.
- It maps a failed toggle to `ToggleCouponException(result.value.name)`.
- It maps `cartRepository.cartCounter` through `Either.Left`/`Right`.
- It calls `biocideAlert.check` and `confirm` with `productEan` and `isBiocide`.

The domain now exposes these differently:

- The input parameter is `productPositionInfo`.
- The coupon flag is `activated`.
- Deactivation is invoked directly.
- The counter stream is `cartCounterFlow`.
- The alert takes `ean` and `checkLastShown`.

The mismatch is purely at the API surface, so I keep each call site's logic and only adapt names and shapes. That rules out adding shims in the domain or restructuring the adapter.

There are two spots that need more than a rename. First, the cart counter now emits the `Either` from `de.ralmetra.app.android.domain.core`, which has `Failure`/`Success` cases. The other results in this file still use the `Either` with `Left`/`Right`, so I fully qualify the domain-core type in that one `when` rather than fight an import clash. The mapping itself stays the same: failure becomes null and success passes the value through. Second, the coupon error value apparently no longer has a `name`, so the exception message takes `toString()`. The comment above it still says the exception carries only the error's name, and that wording probably needs a look. The biocide comment still refers to `isBiocide` and likely wants updating too. The value passed as `checkLastShown` stays `bioCideLegalProperty != null`.

Outside this file, `BasePageViewModel` reads the coupon state to choose between the activated and deactivated events, so it must switch to `activated` as well. Otherwise the adapter and the view model would disagree. The Hilt module passes constructor arguments by name, so it needs `activateCoupon`, `deactivateCoupon` and `couponRepository`. Its doc comment about the mismatched `couponsRepository` name then goes away.

Tests should pin down the following:

- Toggling an activated coupon calls deactivate, and an inactive one calls activate.
- A failure throws `ToggleCouponException`.
- The item count flow yields null on failure and the value on success.
- Add and remove forward the factory-built position info.
- `confirmAddToCart` confirms the EAN before adding to cart.